Rows inside a lazy column can be made tappable, but nothing checks how taps and scrolling interact. When a finger goes down on a tappable row and then drags the list, the list should scroll and the row should not count a tap. Today a drag that starts on a row may register as a tap, or the row may keep the gesture so the list does not scroll. This breaks ordinary scrolling of lists of clickable items. The list needs to scroll correctly in this case, with no tap reported.

The list test helper builds a LazyColumn of 100 red rows, 30 px high and 10 px apart, in a 100 px view. Each row records its index in `composed` and gives the leaf node a plain `HostedLayoutTest.Red` modifier, so no row reacts to pointer input. `dragScrollsTheList` sends down, move and up at x = 100, from y = 80 to y = 35. The only thing handling the finger is the list's own scroll. So the test shows that dragging scrolls the list, but it never checks the common case where the finger starts on something tappable.

The real conflict needs both a clickable child and a scrolling parent under one pointer. The row's click handling sees the down. If it fires on the up whatever happened in between, a drag reads as a tap. If it claims the pointer too eagerly, the list never gets the movement and does not scroll. My fix is for the scroll to take the gesture once the movement passes the touch slop. The child's pending tap must then be cancelled, so the later up does nothing. The gesture code in the other files has to change for this. I still need to check how the clickable modifier detects that its pointer has been consumed, and how scroll marks its consumption.

For the test, I give each row a click modifier whose callback increments a new `taps` counter. The call I use to build it has an unclear name, `l91.le55`, taking the red modifier, an enabled flag and the click lambda. I move the gesture to x = 40, y = 75 to 30, so the down lands on a row rather than a gap. Simply keeping rows plain and testing elsewhere would not cover the interaction.

One edge case matters. After the move, the list scrolls and the rows shift under the finger, so the up may arrive over a different row than the down. I run `layout(view)` between the move and the up so the up is hit-tested against the scrolled layout. This makes sure no row, old or new, reports a tap. The 45 px move is well past any slop, so the drag cannot be mistaken for a tap by distance alone.

The test pins down the same scroll result as before: index 1, offset 5, visible indices 1, 2 and 3, first visible item offset -5, first placed row at absolute position 5. It then adds `taps == 0`. Those scroll numbers must still hold with clickable rows, since a tappable child must not shorten or block the scroll. I update the helper's doc comment to say that rows count their taps, and the test's comment to say the drag starts on a row and must not tap it.